In LocationHelper.startLocationUpdates, the location-permission check compares checkSelfPermission results against a bare 0. Readers have to know that 0 means "granted". The check should say what it means, without changing behavior, in line with the cleanup of magic numbers going on elsewhere in the app.

At present, startLocationUpdates returns false if the listener is null. Next it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission and compares each result to 0 with !=. It only goes into the branch that requests permission (or returns false for a context that is not an Activity) when neither permission is granted. The logic is correct, but the literal 0 hides the intent. Someone skimming could read "!= 0" as an error test. Other classes are getting the same treatment now: LoadView gets Gravity.CENTER, VISIBLE and GONE, and DialogUtils gets InputType.TYPE_CLASS_TEXT.

I plan to import PackageManager and compare against PackageManager.PERMISSION_GRANTED, which is 0. I'll keep the && so that either permission alone still lets updates start. I'm not switching to an ActivityCompat helper or changing the flow, because this should be a pure readability change. A test should pin down that granting only coarse, only fine, both, or neither gives the same outcomes as before.